Several Kotlin files import types under aliases that have nothing to do with what the types are. SVGADynamicEntity is imported as GiftNoticeInfo, so the public load methods of WenextSvgaView (setAsset, setUri, setFile, setUrl, loadRequest) look as if they take a gift-notice supplier. Elsewhere SayHiConfig appears as StoreTabBinding, and bolts Continuation/Task appear as DataSourceCallback/DataSourceResult. Anyone reading or calling this code is misled about what it handles. The aliases should be dropped so each type appears under its real name. Behaviour and call sites must not change.

In this view, `SVGADynamicEntity` is imported under the alias `GiftNoticeInfo`. Every `sampleScaleSupplier` parameter on the setters and on `loadRequest` is typed `Supplier2<GiftNoticeInfo>`. The alias compiles to the same type, so nothing is broken at runtime. The problem is readability: the signature suggests gift-notice data, when the supplier actually feeds dynamic-entity configuration into `SvgaRequestBuilder.setConfigSupplier`. The same pattern shows up elsewhere. `SvgaRequestBuilder` uses the same alias for its `configSupplier`. The say-hi parser calls `SayHiConfig` `StoreTabBinding`. The producer and the `FileLookupCache.load` helpers refer to bolts `Continuation` and `Task` as `DataSourceCallback` and `DataSourceResult`. That last pair is especially confusing because the code also imports a real `com.opensource.svgaplayer.datasource.DataSource`.

I could rename each alias to something more accurate. A plain import is simpler and leaves nothing to keep in sync, so I'm doing that. The one exception is `log.Logger as Logger2`, which I'm leaving alone. That alias probably exists to avoid a clash with another `Logger`, so removing it would need a separate look. Before dropping `GiftNoticeInfo`, I need to confirm that no real class by that name is in scope in these files. If one were, the unqualified name could start resolving to it. The same check applies to `StoreTabBinding`, `DataSourceCallback` and `DataSourceResult` wherever they appear.

Import aliases are file-local, so callers outside these files are unaffected. Their argument types are still `Supplier2<SVGADynamicEntity>`, exactly as before. The other files that carry these aliases need the same treatment in the same pass so the naming stays consistent, and the remaining ones still need finding. There is no behaviour to test beyond compilation. A useful check is that the project builds and that existing callers of `setUrl` and `loadRequest` compile unchanged. That confirms the public signatures are identical at the type level.